Every request task carries a set of alias fields: several names for the protocol id, for the result code and for the error message. These are copied from the real fields just before the callback fires. Callbacks read whichever alias they like, so the same value goes by many names. Each callback should read the task's own fields directly, so the copying step and its duplicate state can go away.

Right now `RequestTask.notifyCallback` calls `syncFields()`, which copies `protocolId` into `id`, `requestId`, `packetId`, `messageId` and `optype`. It copies `errorCode` into `resultCode`, `status` and `result`, and `errorMessage` into `message` and `errorMsg`. Callbacks such as `ServerTimeView.onTaskComplete` then test `task.resultCode == 1`. Some code reads tasks fetched from the session cache: `session.getData(22029)`, `getData(21008)`, or the 9004 and 5052 request results. Those reads only see a value if some earlier notify ran the sync on that object, which makes them fragile. I'll delete the aliases and `syncFields`, and point every reader at `protocolId`, `errorCode` and `errorMessage`. The other option is to keep syncing, but that leaves duplicate state in place.

After the fields are removed, any reader I miss won't compile. That makes the sweep mechanical, though I still need to check every file, including any that use `status` or `result` as aliases. The comparisons stay the same: `== 1`, `!= -1` and `!= -2`. A test should check that a cached task read without any callback shows its real `errorCode`. It should also check that the 5001 and rank-activity paths in `ServerTimeView` behave as before on success.